An activity's internal thread screen offers to reopen or resolve the thread, but it does not show the thread's content. The activity and the comments stored under it never appear. Opening a thread should list the activity first, then its stored comments oldest first, one text row each. The list should follow the store, so comments saved after the screen opens also appear. Without this, people who open a thread cannot read the discussion they are about to reopen, resolve or add to, which makes the thread screen of little use.

Today ActivityThreadTest checks two things. Posting a comment from the new-thread screen stores it and calls the `comment` endpoint. The thread's options reopen a resolved thread and resolve an open one. Nothing checks what the thread displays. The options test finds the ActivityThreadFragment inline: it navigates to quo://activityThread/AC1 whenever the start routing has replaced it, then takes the single instance. On the data side, CommunicationRepository can only observe one comment by id, through observeComment. Nothing yields all the comments of an activity. ActivityThreadArgs reads its id from a "threadId" key, while the comment list under the thread reads "activityId".

To fill the list I need a stream of an activity's comments. I add observeComments to CommunicationRepository, CommunicationRepositoryImpl and CommunicationLocalDataSourceImpl. All three pass straight through to the DAO's observeComments, so the ordering is the DAO's (oldest first) and the flow re-emits when rows change. ActivityThreadArgs has to read "activityId" so that the thread and its comment list agree on one argument name. The thread's view model keeps the stored activity, which may be null until it is stored. It takes the first page from the activity's id, turns the activity and each comment into a ThreadItem, and exposes these as a pair of lists.

The view model's documentation describes a fuller design: an item-view-model mapper with incoming and outgoing item types and a diffing adapter over them, plus many extra stores. I am not building that now. A plain ThreadItem (id and text) and a ThreadItemsAdapter are enough. The adapter is a ListAdapter that inflates item_activity_text_incoming as a TextView and diffs by id. This makes the screen useful and testable now, and the richer item types can replace it later without changing the data path.

Edge cases. The activity may not be stored yet when the screen opens, so a null activity must simply wait and not fail. Comments can arrive after the list first renders. The new test deliberately inserts them after start(), so the list has to keep collecting and not take a single snapshot. Two comments with different authors must both show, in stored order after the activity. Routing at start can swap the thread away, so the lookup must still re-navigate before it reads the fragment.

For the tests, I pull the lookup into a private thread(host) helper that both tests share. The new test, theThreadListsItsActivityAndItsStoredComments, stores CM1 "On it" from US1 and CM2 "Done" from US2 under AC1. It then takes the ActivityCommentsFragment child of the thread and reads the R.id.thread_list RecyclerView's children as TextViews. It waits until the rows are exactly "Hello there", "On it", "Done". "Hello there" is probably the body of the activity that start() seeds. The failure message reports the rows actually shown, so a wrong order or a missing row is easy to diagnose. The class doc comment should also say that the thread lists its activity and comments.